The phone number input fragment is hard to read and maintain. Its lifecycle hooks, resource and context lookups, the phone number hint flow and the SMS retriever setup go through short names whose purpose is unclear. The age check and its analytics event go through a different helper than the other profile fragments use. I want this fragment to use the standard Android Fragment and Google Play services names, and the shared app-level age and analytics helpers, with the same behaviour. Future changes to phone verification should then be reviewable without guessing what each call does.

Today this fragment overrides methods named `Z0`, `e1` and `h1`. From their bodies I can tell what they are meant to be. The first logs "onPause phoneCert" and tears down `smsReceiver`. The second calls `registerSmsReceiver`. The third clears `popupHandler` so delayed hint dialogs don't fire once the view is gone. Elsewhere, `o0()` is passed as the owner when observing text records 13 and 14. `e0()` is used for string arrays and strings, and `K()` is handed to `AppUtils.showKeyboard`. Each of these names is unclear on its own, and reading the fragment means mapping every one back to its meaning.

I'll rename the three hooks to `onPause`, `onResume` and `onStop`, keeping their bodies and the `super` calls. I'll replace `o0()` with `getViewLifecycleOwner()`, `e0()` with `getResources()` and `K()` with `getContext()`. The sibling fragments are moving the same way: `PhysicalModifyFragment` and `PhotoModifyFragment` now use `getResources()`, `getActivity()`, `getContext()`, `getArguments()` and `setArguments()`. Keeping this file in step means one vocabulary across the profile screens. I'm not inventing a local wrapper for these calls. The framework names are what anyone reading Android code already knows.

The Play services calls get the same treatment. The hint request field and its builder become `GetPhoneNumberHintIntentRequest`, built with `builder().build()`. The request goes through `Identity.getSignInClient(activity).getPhoneNumberHintIntent(...)`, and `addOnSuccessListener` hands the `PendingIntent` to `launchHintIntent`. The `hintRequested` guard and the lazy creation of the request stay as they are. In `startSmsRetrieverClient`, the task comes from `SmsRetriever.getClient(activity).startSmsRetriever()`. It gets an `OnSuccessListener` whose `onSuccess` forwards to `onRetrieverStarted`, and an `OnFailureListener` whose `onFailure` logs the exception. Success and failure stay log-only, so manual code entry still works when the retriever fails. `Task` stays raw here, so the success callback still receives `Object` and casts to `Void`, as before.

For the age check, `ProfileFormatter.getAge` becomes `app.getAgeFromBirthYear`, the same helper `PhysicalModifyFragment` now calls. The rejection event moves to `app.analytics.logEvent("event_cert_age_not_allowed", null)`. The bounds don't change: `minAge <= age && age <= maxAge` passes, and anything else shows the dialog, clears `et_birthdate` and returns false. The defaults of 51 and 20 still apply until configs 13 and 14 arrive. The birth year is still parsed from the first four characters of `et_birthdate`, so non-digit input there throws just as it did before.

Receiver registration moves from `ContextCompat.registerReceiver` to `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload and the constant belong to newer platform levels. Before settling on it I need to check the project's minSdk and compile SDK. If older devices are supported, this has to be gated or left on the compat call. I also need to confirm that `app` exposes both `getAgeFromBirthYear` and `analytics`. And `BaseFragment` must not still declare the old hook names in a way that leaves `@Override` on the new names resolving to something else.

Tests should pin down the lifecycle wiring: the SMS receiver is registered on resume and released on pause, and pending `popupHandler` callbacks are dropped on stop. For the age check, an age exactly at `minAge` or `maxAge` passes. One year outside either bound shows the dialog, clears the birthdate field and logs the analytics event. The hint flow should request the intent only once per `hintRequested` cycle. An SMS retriever failure should only be logged and must not block manual entry.